The click handlers in the DSCP settings panel take a parameter named `arg0`. The edit, close and reset-to-defaults handlers should use a meaningful parameter name so the code reads clearly and matches the naming cleanup going on across the settings UI.

In DscpSettings, three anonymous ClickHandler implementations override onClick(ClickEvent arg0): the per-row edit button, the close button and resetToDefaults. From the visible parts, none of the bodies use the parameter. The `arg0` name looks like an IDE placeholder and tells the reader nothing. The same tidy-up is under way elsewhere. SettingsPanel replaces a one-letter local `o` with `newPanel`, and UserChangeEvent renames the setter argument `b` to `currentPage`. So I'm renaming all three to `event`, the conventional name for a GWT handler argument.

The rename is purely local. I only need to check that no body still refers to `arg0` and that `event` doesn't shadow a field or an outer variable in any of the three scopes. Behaviour stays the same, so there is no new test to write. Compiling and running the existing settings tests is enough to confirm nothing broke.